The shared error-state widget binding is still called ErrorViewBinding2. That name says nothing about what the widget is, and it reads like a leftover duplicate. Every screen that embeds the error view, including session review, all sessions, the entity pager and offline assets, should refer to it under a clear name that matches its role. No screen's error-state behaviour should change.

Right now SessionReviewBindingImpl takes the included error view at bindings[3] and casts it to ErrorViewBinding2. It passes that to the SessionReviewBinding constructor. It also casts it in onFieldChange for local field 0, and onChangeEntityViewError sets dirty flag 0x1 when fieldId is BR._all. The type name is the only problem. The wiring, indices and flags are fine, so I will rename the type and leave the logic alone. Keeping the old class and subclassing it under a new name would leave two names for one thing, which is the confusion this rename is meant to remove. I will use EntityViewErrorBinding, which lines up with the entityViewError field these screens already expose.

The rename has to land everywhere the type is used, or nothing compiles. That covers the imports, the public final entityViewError fields and the constructors in SessionReviewBinding and AllSessionBinding. It also covers the casts and onChange handlers in AllSessionBindingImpl, EntityPagerBinding and OfflineAssetsBinding. The widget's own binding class in app.quaranex.widgets and any remaining references probably need the same rename too, so I will search the project for ErrorViewBinding2 before I finish. A test should inflate each affected layout and confirm that entityViewError is non-null and of the new type. It should also confirm that a change on the error view still marks the parent binding dirty.